When the activity detail screen is opened from the activity browser or the explore card, it receives a definition's id. Today that id is first looked up as a stored activity's local id, so it can show an unrelated stored activity. The screen should show the definition that was opened.

Right now loadActivityInfo always calls activityRepository.findById(activityId) first. If a stored activity happens to have that id, it builds ActivityInfo from that activity and its definition and returns early. The browser and explore card pass a definition's id, and those numbers can collide with local activity ids. When they do, the detail screen shows the wrong activity. The interactor has no way of knowing which kind of id it was given. I'm adding a flag to the interactor, isLocalId, defaulting to true so current callers keep today's behaviour. The stored-activity lookup is skipped when the flag is false, and the code falls through to whatever follows for definitions.

ActivityDetailActivity has to set the flag before onViewCreated runs. It should be true only when the intent carries an EXTRA_LOCAL_ID above 0. I'd rather not rework the method signature, because the activity already reaches the interactor through the presenter. A test should cover two cases. A definition id that collides with a stored activity's id, with the flag false, must not return that activity. The same id with the flag true must still return it.